After logging out from the account tab, the tab shows "登录 / 注册" again but can still display the previous user's gender (for example "女"). A logged-out account tab should show none of the old user's profile details, so nothing stale stays on screen after logout.

Logout already works: the server ends the session, stored clerk data is cleared, and returning to the account tab shows the "登录 / 注册" prompt in place of the name "小林". The gender label seems to be the exception. The account view probably fills it only when a login exists and never resets it in the logged-out branch, so the old text stays in the reused view. I want to reset it in the same refresh that switches the header to the logged-out state, rather than rebuilding the fragment or clearing it from the logout handler. That way every path into the logged-out state behaves the same. The same reset should probably cover a logged-in user who has no gender set, and the other profile fields in that view still need a look for the same pattern.

In LogoutTest I add an assertion that "女" appears while logged in. That keeps the later check meaningful. After tapping tab_top_layout and seeing "登录 / 注册", I assert with assertFalse that AppTestSupport.showsText no longer finds "女" anywhere in the decor view.